Some names in the shortcut cleanup screen mislead readers. The view's method for registering the animation callback is named as though it takes an interface, not a callback. The set of trusted apps is misspelled and described as "running" apps. The memory difference is named after an "apps group". This is a naming-only cleanup for readability. Behaviour must not change, and the view and its callers must stay consistent.

ShortCutAnimActivity registers its animation listener on ShortCutView by calling setInterface with a ShortCutView.OneTapAniCallback. That name says nothing about what it does, since it only stores the callback. I'm renaming the method in ShortCutView to setCallback and updating this call site. Any other caller of setInterface would break at compile time, so I still need to search the project for remaining uses. I'm renaming the method rather than overloading it or keeping an alias, because a second name for the same setter would add confusion.

In the cleanup runnable, runingTrustApps holds whatever TrustAppManager.getTrustedApps returns. The process list from ProcessUtil.getRunningProcesses is what is actually running, so I'm calling the set trustedApps. The kill loop's condition stays exactly the same: it kills each process whose name is not in the set.

In the memory calculation, appsGroupMem is just memoryBefore minus memoryAfter, so freedMemory describes it better. The existing comment already notes that this value can be zero or negative. The random addend of nextRandom(100) plus 200 megabytes and the formatSize call stay untouched.

Everything here is a rename, so I don't need a new test. A compile plus a quick check that the animation callbacks still fire and trusted apps are spared is enough.